The video player's accessor names read poorly at call sites. getState, getPositionMs, getCurrentPositionMs and similar names describe the same concepts under different spellings. Callers that inspect player state or playback position should use one consistent, descriptive set of names. Every caller should keep compiling and behave exactly as it does today, so the player's API is easier to read and maintain.

In this file, ChannelActions reads the player in two places. It casts the PlayerHolder to TvpVideoPlayer, calls getState() to get the VideoState, and uses it for the PlaybackSource or for reporting status. It calls getPositionMs() for the position it clamps to 0..2147483647 before the int cast. Other callers reach the same position through getCurrentPositionMs(), so one quantity has two spellings. I am settling on state() and currentPositionMs() for the player's reads. I am also settling on failWithError, bufferedDurationMs, vodAssetUrl and keyframePosition for the related members other callers use. The renames are purely mechanical. The null checks, the source extraction and the position clamping in ChannelActions stay exactly as they are. I am not adding deprecated aliases that forward to the new names. Aliases would leave two spellings alive and defeat the point.

The risk is a missed call site. Every caller of the old names has to move together, including PlayerCallbacks, PlaybackQuery, PlayerListenerAdapter, DeferredScreenAction2 and SessionTask. I should grep for getState( on TvpVideoPlayer specifically. One check in PlayerListenerAdapter, the paused comparison, still reads tvpVideoPlayer.getState() and needs a look. No behaviour should change, so compiling all callers is the main check. Any existing tests that cover playback status reporting and the position clamping should pass unchanged.